The extended share button in article items sometimes gets the wrong bottom margin. Even when its share button style really is the extended value, it shows the larger margin meant for the other style. The style check should compare the text itself so that extended buttons always get the smaller margin.

Right now the binding compares the button's share button style to ShareButtonStyle.EXTENDED.getValue() with ==. On Java strings that checks whether both are the same object, not whether they hold the same text. A style string that comes from parsed or built data can equal "extended" in content and still be a different object. Then the check is false, the dirty flag takes the 0x20L branch, and the margin falls back to 26.0f instead of 17.0f. The result depends on whether the strings happen to be interned, so the bug shows up only some of the time.

I'll use TextUtils.equals, not String.equals. The code already allows a null Button to give a null style, and TextUtils.equals copes with null on either side and returns false here. That keeps a null style on the 26.0f margin with no new null check. A test should build the style as a fresh, non-interned string equal to the extended value and expect the 17.0f margin and the 0x40L flag. It should also check that a null Button and a different style both still give 26.0f.